The order-count, extra-order and distance hint templates come from shared lists in `WagesHintModel`. Both the wages screen and the day order-number dialog fill their own lists from them, and the screen then writes values into its entries. Each screen should start from its own clean copy of the default templates, so one screen's values never change what another shows.

Today `DayOrderNumberInfoDialogFragment` clears its three hint lists, then `addAll`s `WagesHintModel.orderNumberList`, `extraOrderList` and `orderDistanceList` into them. `DeliveryWagesActivity` does the same and later writes indexes 0 to 4 (0 and 1 for distance) from its statistics callbacks. `addAll` copies only references. If those entries, or the model's lists themselves, are mutable and shared, updates from one screen probably leak into the other's defaults. I want the model to hand out freshly built template lists through accessor functions rather than exposed properties, so each caller owns what it gets. I don't want to deep-copy at every call site, because that puts the burden on each caller to remember it.

Every reader of these properties has to move to the accessors. That covers the dialog and the activity, and probably other callers, which still need a check. The templates must keep at least the sizes the activity's comments require: five entries for order and extra-order, two for distance. A test should pin down that two calls return distinct lists with distinct items. It should also check that changing one result leaves the next untouched, and that those minimum sizes hold.